The add-post screen has no test for the case where a user starts a post from a shop category. The flow is: a logged-in user opens the shop tab, taps a service category such as "Furniture", presses add post, and fills in a description and a price. The service-specific section should be visible on that screen. The saved post should carry both the category's service id and the entered price. If this breaks, shop posts could silently lose their category or price. We want coverage that drives the real screens end to end.

The existing AddPostActivity tests boot the app with Screens.boot, log in through Backend.login, and drive real activities under Robolectric. The one visible near the end rebinds a video row to check an edited caption. None of them goes through the shop tab. The path where AddPostActivity is launched from a service category has no coverage: the servie_content section showing, the price field being read, and the serviceId reaching the stored post.

I want to use the real navigation and not hand-build the intent. The test should catch a break anywhere along the chain: shop_fragment's category adapter, ShopPostsFragment's add_post button, and the extras AddPostActivity receives. I set MainActivity's ViewPager to item 1, which I believe is the shop tab, then settle. I can't be sure whether shop_fragment is a top-level fragment or a child of a tab fragment, so I search both the support fragment manager and each tab's child manager. ShopPostsFragment gets the same treatment.

shop_fragment's list has no id I can rely on, so I add a small private helper, firstList, that walks the view tree and returns the first RecyclerView it finds. Under Robolectric the RecyclerView may not have laid out any children yet. Before iterating child view holders I measure and lay it out explicitly, at 1080 wide by 4000 tall with exact specs. Then I cast each child's holder to the shop RecyclerViewAdapter.ViewHolder, match service_item_text against "Furniture", and click it.

For the assertion I need the expected id independently. I look it up in Backend.store.services by nameEn equal to "Furniture", which means the seeded store probably contains such a service. After the add_post click, I take the next started activity for result from the shadow of MainActivity and open it with Screens.open. I assert that servie_content is VISIBLE, fill in the description and price, click sentdata, and settle.

For edge cases: if the category isn't found, or no ShopPostsFragment gets attached, the test fails with a null pointer rather than a clean assertion. That is acceptable, because either one means the flow is broken. The settle durations just match what the other tests use. I find the post by description, not by newest id, so any other seeded posts don't interfere.

The test should pin down three things: the service section is visible when the screen is entered from a category, post.serviceId equals the Furniture service id, and post.price equals "900" as a string. That is the user-visible contract. No production code needs to change for this. If the test fails, the cause is probably in how ShopPostsFragment passes the service to AddPostActivity, or in how AddPostActivity saves the price, and that would need a look.